The campaign-creation activity has accumulated naming and style problems that make it harder to read and to run lint on. There are misspelled method names ("Piker", "getIndexOF"), snake_case and capitalised local variables, an unused local that holds a Boom instance, a boolean parameter named just "b", a redundant intermediate variable for video length, and needless `+ ""` string concatenations. I want this cleaned up to follow normal Java naming conventions, with no change to what the activity does or shows, so the code is easier to maintain and static-analysis warnings go away.

This activity handles creating a campaign. The user pastes a YouTube link, the player loads the video, a number picker sets views, watch time, seconds per view and coins per click, the wallet is checked, and one multi-path Firebase update writes the campaign. The logic works. The trouble is the naming and a few redundant constructs that linters flag and readers trip over. My goal is a behaviour-preserving cleanup, so every edit has to be a rename or a removal of something that really does nothing.

The method names come first. numberPikerDialog is a misspelling of numberPickerDialog, and getIndexOF has unusual casing where getIndexOf is normal. Both are private to the class, so I can rename each one together with its call sites here and nothing outside breaks. That means the three click handlers that open the picker with type 5, campType and 6, and the five getIndexOF calls inside the picker's switch. In onInitializationSuccess, the parameter b becomes wasRestored, which says what the YouTube callback passes, and the `!b` check becomes `!wasRestored`.

Locals get the same treatment. dialog_layout turns into dialogLayout in both numberPickerDialog and setProgressDialog. The map called Data becomes data, and I have to catch every put and the updateChildren call that uses it. In the wallet check the FirebaseDatabase local is named databaseReference, which is misleading because it holds a database and not a reference, so I rename it to database. The save method also has a real DatabaseReference called databaseReference, and I leave that one alone because the name fits. I also drop video_time, which only copies totalVideoLengthInSec. Using the field directly keeps the comparisons the same: at or below 30 gives 20 coins and time equal to the length, and otherwise 40 coins with time equal to the length when under 60, else 60.

Some constructs are simply redundant. `Boom b = new Boom(addButton);` stores an object that is never read again. I keep the constructor call on its own, since the Boom constructor presumably attaches its effect to the button as a side effect, and a bare `new Boom(addButton);` keeps that. Deleting the call outright could remove the animation, so I keep it. The time-formatting helper returns `timeString + ""` where timeString is already a String, so I return it directly. In the picker's time branch, `timeValues[...] + ""` goes through a local called remaining before setText. The array element is a String, so I pass it straight to setText. The only case that differs is a null element, which would render as "null" before and be passed as null now. The values are parsed with Integer.parseInt just before that, though, so a null would already have failed, and the behaviour is unchanged.

I would rather not touch anything else. The long repeated link check in the add-button handler, the Firebase paths, the toast texts and the coin formulas all stay exactly as they are. This is purely a rename-and-tidy pass, and mixing in logic changes would make it harder to check.

There is probably no test around this activity, and it depends heavily on the Android UI and Firebase. The main check is that it compiles, since a missed rename would stop the build. If I add a test, it should pin down that getIndexOf returns the right position for a value in the picker arrays. It should also check that the keys and values in the map passed to updateChildren are identical for campType 1 and 4, so the data written to Firebase is the same as before.